The account-menu and copy-link click handler no longer matches the current account and media models, so it does not build. It still asks for accounts and the selected account through old method names, uses an outdated account type and its old label field, fills the popup menu through an internal call, and casts the captured item to an old video type. It should use the current account, media and menu APIs. The popup must keep its current behaviour: accounts listed in order with the active one checked, followed by the two account actions.

The handler has two branches, picked by `type`. For type 0 it gets the platform's accounts and does nothing if the list is empty. Otherwise it finds the selected account and falls back to the first in the list. It then builds a popup with one checkable item per account in group 0, with item id and order equal to the account's position. The group is exclusive-checkable. Two items in group 1 follow, with ids 1000 and 1001 and orders size+1 and size+2. The other branch copies the captured video's url to the clipboard. The logic is fine. The trouble is that every model reference is stale. Account lookups go through `getAccounts` and `getSelected`. Items are typed as `Account2` and read `label`. The first element comes from `CollectionUtils.first`. Menu items go through `addInternal`. The captured item is cast to `VideoEntry`. The surrounding code now works with `Account` (with `id`, `profileName` and `network`), keys active accounts by `Platform`, and exposes `accountsFor(platform)` on the account manager.

I'm doing a direct rename and not adapting the handler to the map and list on its own. I'll call `accountsFor` and `activeAccount` instead of reading `activeAccounts` and `accounts` here, so the selection rules stay in one place. `activeAccount` probably resolves the stored id to an `Account` or returns null. I still need to check that it returns null, not the first account, when nothing is active, because the fallback here depends on that. The display text becomes `displayName`. The cast becomes `MediaInfo`, which I expect still exposes `url`; I need to confirm that.

For the menu I'll use the public `MenuBuilder.add(group, id, order, title)` in place of `addInternal`, and import `MenuBuilder` explicitly. `CollectionsKt.first` throws on an empty list. That is acceptable because the `isEmpty` check comes first, so the fallback only runs on a non-empty list. Group ids, item ids, orders and the exclusive check setting stay as they are. The `ClipMenuListener` handed the accounts list should still accept a list of `Account`; that needs checking along with the other call sites.

A test should pin down five things. With an active account, exactly that item is checked. With none active, the first item is checked. With no accounts, no popup appears. The two trailing items keep ids 1000 and 1001 and sort after every account. The copy branch puts the media url on the clipboard.